The Retrofit service interfaces in the regunit request classes carry an unclear name, FindDorveVel in FindRegunitByBC and similar ones in GetRegunit and UpdateRegunit, that says nothing about their purpose. Rename them to names that match their request class so the code reads clearly, with no change in behaviour.

FindRegunitByBC extends ApiRequest and passes its nested interface FindDorveVel both as a generic type argument and as a class literal to the parent constructor. That interface declares the GET on organizations/{guid}/regunits/{unit_bc}/. createCall takes the same interface and fills the path from OnePointState.accountId and OnePointState.barCode, both force-unwrapped. The interface name is unclear and does not match the class. GetRegunit and UpdateRegunit use the same odd pattern (GetDorveVel, UpdateDorveVel), so I'm renaming all three together to keep them consistent. Each new name is the request class's stem plus "Api".

This is a rename only. The endpoint annotations, path parameters and createCall bodies stay as they are. In each class I have to change four places: the interface declaration, the type argument, the ::class.java literal and the createCall parameter type. I should search the project for any other references to the old interface names, probably none outside these classes. No new test is needed. An existing request test should still build, and the classes should still compile against ApiRequest.